When saving a signature fails, for example for lack of disk space, the app should tell the user. Right now the "Desculpe" error dialog is tied to the signature fragment while that fragment is being torn down, so it can fail to appear or crash the app. The user should always get the save-failure message, and leaving the screen should never crash.

On a failed save, the else branch builds an InformationAlertDialog and shows it with getChildFragmentManager(). The trailing comment says super.onDestroy runs last, so this code probably runs while the fragment is being destroyed. Its child manager is then being dismantled, and showing a DialogFragment there can throw IllegalStateException or attach to a host that is about to disappear. I will show the dialog through requireActivity().getSupportFragmentManager() instead, since the activity outlives this fragment. Even so, the activity may have saved its state or be finishing. So I only show the dialog when the manager reports neither isStateSaved() nor isDestroyed().

In either of those cases I fall back to a long Toast with the same text. The user still learns the signature wasn't saved, and nothing is committed against a stale manager. The message goes into a local so both paths stay in sync. Tests should cover three cases: a failure with a live activity shows the "Error save signature" dialog, a saved or destroyed manager shows the Toast and does not crash, and the success path still calls replaceSignatureImage. I still need to check that `context` is valid at this point.